The handling of the VNC activity's auto-disconnect result keeps a class-level flag that only lives for the length of one branch. It is set, checked and cleared right away, which makes the code harder to follow. Simplify it so it reads as one local decision, with behaviour unchanged.

Today, when the VNC_ACTIVITY result arrives, the code copies the "android.androidVNC.autoDisconnectNotifier" extra into the field mConnAutoDisconnectNotifier. If it is true, the code opens the login password dialog when mAppPassword is non-empty and mLoginDialog is null, then sets the field back to false. The field is always false on exit from that branch, so keeping it as state adds nothing. I still need to search the rest of the class for other reads; if there are none, I can delete the field and fold everything into one condition on the extra, the password check and the dialog check.

This keeps the same short-circuit order, so mAppPassword is only compared when the extra is set, just as before. Cases to cover in a test: extra missing (defaults to false), extra true with an empty password, extra true while a dialog is already open, and extra true with a password and no dialog. Only the last one should open the dialog.